The web chrome client posts title and progress events to the event bus through the unclear names `c.a().d(...)`. Nobody reading it can tell what it does. The calls should read as the normal EventBus API, like the rest of the app, so the code is understandable and maintainable. Behaviour must not change.

Right now `MyWebChromeClient` imports `org.greenrobot.eventbus.c`. In `onReceivedTitle` (only when `activity` is non-null and the title is not empty) and in `onProgressChanged` it calls `c.a().d(...)` with a `ReceivedTitleEvent` or `ProgressChangedEvent`. As far as I can tell, `c` is the bus class, `a()` returns the default instance and `d()` posts. The other files are moving to `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ...)`. This class has to follow, because once the library is referenced by its real names the short names probably won't resolve. A per-file alias would only spread the confusion.

The change is only the import and the two call sites. The guard conditions and the `CrashReport.setJavascriptMonitor` call stay as they are. It still needs a look whether every class that references `c` has moved over, so the build compiles. A test should check that `WebViewFragment`'s `onReceivedTitle` and `onProgressChanged` subscribers still receive these events.